The contacts job tests cover listing, registering and so on, but nothing checks that tapping a contact in the list opens that contact's profile showing their name and email address. A regression there could slip through unnoticed. Add a test for this job so the row-tap-to-profile flow is pinned down.

The test class ContactsJobsTest already exercises earlier jobs against a stub backend. The register test, for example, adds data, drives the screen, then polls with waitFor until the register activity is finishing. It also has helpers: openContacts, row to find a list entry by text, waitForStarted to capture a launched intent, layOut, and texts to collect the visible strings. What is missing is job 4, opening a profile from the list. I want a test that seeds one contact with stub.addContact, opens the contacts screen, and clicks the item view cl_contacts_item inside that contact's row in fsrv_contacts.

I'll reuse the existing helpers rather than invent new plumbing. The tap starts ContactsProfileActivity, so I take the started intent and build that activity with Robolectric, which means importing the class. The profile probably loads its data asynchronously, so the assertion goes inside waitFor. It re-lays out the decor view each time and requires both "Alan Turing" and "alan@stub.example" to appear, which pins down that the right contact's details are shown, not just that some screen opened.